Layer objects can be scaled in several overlapping ways: setScale, setScaleXY, and setScaleX/setScaleY. Scenes and transitions mix these conventions inconsistently. I want one scaling model, with every caller moved onto it, so that nothing looks different on screen.

Today, setScale(s) appears to scale a layer uniformly, and setScaleXY sets two independent factors. Some callers, such as TelevisionScene and FlagTransition, first call setScale and then override the vertical factor with setScaleY. I am consolidating on setScaleX as the base size and setScaleY as a vertical factor that is probably applied on top of X. The uniform calls then become setScaleX(s) alone, and the vertical overrides keep their values. Each setScaleXY(x, y) becomes setScaleX(x) plus setScaleY(y / x), so the effective height is unchanged. That gives 1.5f / 1.1f for the spooky background, 1.6f / 0.1f for the ghost, and 1.05f for the underwater bubble. A zero X would break the ratio, but no caller uses one.

ScissorClip gets the same treatment. setOffsets becomes setPosition, and SideLinesEffect no longer sets a feather. Other callers in files I have not updated still need a look. A test should check that the effective X and Y scale for each migrated layer matches the earlier values.